In the instalment payment bottom sheet, tapping Pay a second time while a payment is already starting sets off another payment request and opens the gateway again. That risks the user being charged twice. A repeated tap during an ongoing payment should do nothing.

Right now the Pay click listener on tvPayFeeInstallment checks only that mAmountToPay is non-empty, tbl_applied_batches_id is non-empty and mInstallmentNumber is above zero. Then it calls iPayInstallment.amountPGInstallment and shows pbInstallment. All of those values stay the same between taps, so a second tap passes the same checks and starts a second payment. Nothing in the listener records that a payment is already under way.

The progress bar already marks that state. It becomes visible when the first payment starts and stays up until the delayed Handler runnable does whatever it does next. I'm gating the click on pbInstallment not being VISIBLE instead of adding a separate boolean field. That keeps a single source of truth and matches what the user sees. I'll add a comment to say the visible bar means a payment has started. I still need to check that the postDelayed runnable or the result handling hides the bar again, so a later retry can work. A Robolectric test should open the sheet with fixed arguments, tap Pay twice, and assert that only one payment activity gets started.